The in-place stream reopen and the bitrate cache (SuspendBlock cases 12 and 13) read the player UI state under the names reloadCount, startPosition and contentKey. PlayerUiState does not expose them, so those paths cannot get the reopen nonce, resume position or file id. They should be able to read these values.

PlayerUiState already holds the values these callers need. inPlaceReopenNonce counts in-place reopens, inPlaceReopenPositionMs is the nullable position to reopen at, and fileId identifies the content. The in-place reopen and the bitrate cache in SuspendBlock cases 12 and 13 look them up as reloadCount, startPosition and contentKey. Since PlayerUiState has no such fields, those reads have nothing to bind to.

I could rename the existing fields, but other callers probably still use the current names, so I'll keep those. Instead I'll add three public final fields and set them in the constructor from the same arguments. They are immutable copies, so they can never drift from the originals. startPosition stays a boxed Long so a null position remains null, and contentKey carries a null fileId unchanged. A test should build a state and check that each alias equals its source field, including when the position is null.